The selectable list adapter base class is written against single-letter RecyclerView names like RecyclerView.v, RecyclerView.a_2, a(), b() and a.a(). It is nearly impossible to read or maintain, and it is easy to override the wrong method by mistake. The subclasses that extend it have the same problem. I want the adapter to use the normal, documented RecyclerView API names for its view holder, adapter, binding, item count, data-change notification and data observer. Its behaviour should stay exactly the same.

The base adapter extends RecyclerView.a_2 with holders bounded by RecyclerView.v. Its constructor registers an EmptyStateObserver through a bare a(...) call. It binds in a(VH, int), setting the click listener and position tag on holder.a, and reports items.size() from a(). After copying items it notifies with a.a(). The observer extends RecyclerView.c_2 and overrides b() to toggle emptyView. None of this says what it means. These map onto ViewHolder, Adapter, registerAdapterDataObserver, onBindViewHolder, itemView, getItemCount, notifyDataSetChanged, AdapterDataObserver and onChanged, so I rename each one to that public name.

Renaming is better than wrapping the cryptic calls in helpers. Going through the public methods such as notifyDataSetChanged means I no longer reach into the adapter's internal observable field. The override contract also becomes checkable by name. The catch is that every subclass must switch at the same time, or its @Override breaks. RelatedAdapter overrides a(RecyclerView.v, int), a(int) and a(ViewGroup, int). These become onBindViewHolder, getItemViewType and onCreateViewHolder. The anonymous PoiListAdapter in SnappingPoiRecyclerView needs the same update. While I'm there, similar inline internals nearby (snap helper attach, pager notify) can move to their public calls. Other subclasses probably exist and still need checking.

Behaviour must not move. The position tag on itemView, the copy-on-set semantics of items, getItemCount staying final, and the empty view following onChanged all stay as they are. A test should set an empty list and then a non-empty one and check that emptyView goes VISIBLE then GONE. It should also check that clicking a bound row reports the item at its tagged position.